Unregistering a push device token sends the device fields as a request body on a DELETE. A DELETE carries no body, so the server probably never receives the token to remove. The fields should reach the server the same way they already do for the device-info GET.

At present, unregisterDeviceToken builds an NcHttpRequest with Method.DELETE on PATH_DEVICE and passes makeParams(deviceToken, null) as the body argument. getDeviceTokenInfo already handles the same fields correctly. It folds them into the path with Utils.addParameterToUrl and passes null as the body, and its comment says GET fields travel in the query string. The DELETE needs the same treatment. I will build the path with Utils.addParameterToUrl(PATH_DEVICE, makeParams(deviceToken, null)) and pass null as the body. I will also widen the existing comment so it covers both DELETE and GET. The other option is to make NcHttpRequest move DELETE params into the query on its own, but that would touch every caller. Mirroring the GET keeps the fix local and consistent.

The session token and the listener stay exactly as they are. A test should check that the DELETE request's URL carries the device token as a query parameter and that the request has no body. The GET request's URL should stay the same. Other DELETE and GET calls that still pass a body are probably worth a look too.